In the saved-images gallery, tapping a thumbnail opens the preview dialog, but the dialog does not reliably show the tapped picture. It shows whichever image was last drawn in the list. The preview should always show the image the user tapped, since delete and share act on that one.

In GalleryAdapter, getView inflates each row and loads that row's path into the row's own icon. It also loads the same path into displayImage, the single ImageView inside the shared dialog. Every row binding overwrites that view, so the preview ends up holding the last row the list happened to bind. The click listener only records selectedPosition and shows the dialog. The user can then see one image while the delete or share buttons act on another. The fix is to stop loading the preview in getView and to load paths.get(position) into displayImage inside the click listener, next to setting selectedPosition and before dialog.show(). Because the dialog is shared, each tap has to reload it. That is cheap, since Glide replaces the earlier request on the same target.

In CallersTest, after the existing click on the first list child, I want a check that the dialog's imgDisplay is bound to paths.get(0) before the delete is clicked. There are two files, so the old behaviour would probably have left the second path there. The test reads the request through a DrawableImageViewTarget on the preview and checks that its string contains "[model=" followed by that path. This probably depends on how Glide formats requests as strings, which is worth keeping in mind if the test breaks later.